AdManagerBanner, the banner backed by Google Ad Manager, refers to its ad view and ad request through the unclear names d_2 and c_2 from com.google.android.gms.ads.a. Its class comment even says "Banner whose child view is d_2", which tells a reader nothing. The banner and the GoogleAdsService factory it uses should refer to these types by the Ad Manager SDK's own names, PublisherAdView and PublisherAdRequest from the doubleclick package. That way the code can be read, searched and checked against the SDK documentation. Banner behaviour must stay exactly as it is.

Today AdManagerBanner extends AdBannerView<d_2>. asBannerView casts any View to d_2, and createAdView builds a new d_2 from getContext(), logs it and sets the unit id only when one is given. loadAd asks getGoogleAdsService().createAdManagerRequest() for a c_2 and passes request.a into bannerView.a.a. Any NoSuchAlgorithmException from that factory passes up to the caller. destroyBanner calls bannerView.a.d() and then bannerView.a.a(). The logic is fine. The problem is that d_2 and c_2 give no hint that they are the Ad Manager view and request types.

I retype every use as PublisherAdView and PublisherAdRequest: the generic parameter, each method signature, the cast in asBannerView, the constructor call in createAdView and the request local in loadAd. I also fix the class comment. I leave the calls through the single-letter field a (a.a, a.d) alone, because the meaning of those members is unclear and renaming them is a separate step. I also don't add an alias or wrapper type, because that would keep the unclear name alive. Using the SDK class directly is what makes the code readable.

The change does not stand alone. The GoogleAdsService interface declares createAdManagerRequest as returning c_2, so its return type has to become PublisherAdRequest at the same time. Its implementations probably need the same edit and still need a look. The same kind of renaming is happening in several other files alongside this one. Tests should check three things. createAdView returns a PublisherAdView with the unit id set only when unitId is non-null. loadAd still propagates NoSuchAlgorithmException from the request factory. destroyBanner still makes its two teardown calls in the same order.